When two threads read the app config at the same moment, the one that arrives second can get default or half-filled values, such as the wrong app name. This happens because the config already counts as loaded while the first thread is still parsing it. Every reader should see the fully parsed config. The config stream should also be closed when parsing fails.

At present `AppConfig.init` assigns `parser = new AppConfigParser()` before it opens `R.raw.config` and runs the SAX parse. `isInitialized` only checks `parser != null`. So a second thread that enters `init` mid-parse returns at once and reads fields that are not filled yet. `volatile` makes the assignment visible to other threads, but it does nothing to make them wait. I could parse into a local and publish it only at the end. The comment says the field is set before parsing finishes, though, and the catch keeps whatever a failed parse produced, so I keep that behaviour. Making `init` `synchronized` means a second caller blocks on the class lock until the first returns, and then sees `isInitialized` true. Every call now takes the lock, which is cheap here. I also move the raw stream into try-with-resources, so it closes when `parse` throws.

The test resets `parser` through reflection and starts a first reader. It holds the `AssetManager` monitor so the first thread probably stalls in `openRawResource` after `init` has begun. It then starts a second reader, probably through `getAppName` calling `init`. After that it releases the monitor and asserts the second reader saw "Template".